Request callbacks across the app refer to the networking library's error type by an unclear single-letter name, `com.a.a.s`, written fully qualified in some places and imported as `s` in others. I want every error callback and every constructed error to use the library's readable `VolleyError` type instead.

In ProductGridAdapter, when the parsed response is null the adapter calls deliverError with a new `com.a.a.s()` and sets endReached so paging stops. When the list is null or the status is not 200, it calls deliverError with a new `com.a.a.s(this.response.message)` and returns without ending paging. I want these calls to read as what they are, a Volley error, so I import `com.android.volley.VolleyError` and construct that instead. I keep the no-argument and message constructors as they are, so the reported message and the paging behaviour do not change. The class probably gets deliverError from BaseResponseAdapter, and I am changing that method's parameter as well.

This is a type rename across the whole ResultHandler contract, so it cannot be done in one file alone. The interface's deliverError signature and every implementer have to switch together: activities, dialogs, BannerView, UpdateManager, SubscriptionListener, the FCM listener, ReloadClickListener, BaseResponseAdapter and ProductPostAdapter. The error field that ReloadClickListener assigns into probably needs the same type. A compile of the whole project is the real check. Beyond that, a test should confirm that a null response still ends paging and that a non-200 status still passes its message through.